The budget tracker leans on a set of helper types with unclear names for its coroutine scope, collection utilities, max comparisons, period-key callbacks and background jobs. Apparently nothing else in the project uses them, so the class is hard to build and maintain. I want it to use the standard Kotlin library and kotlinx.coroutines directly. Restoring and persisting usage should run in the tracker's own background scope, and one failed job should not stop later ones. Budget checks, result ordering and alerts must behave exactly as they do today.

Today `BudgetTracker` builds its `scope` through `ScopeUtils.createScope` with a context of `CoroutineBuilders.defaultContext()` plus something called `ih1.c`, and the field's type is `CoroutineScope2`. It clamps remaining budget with `ArrayFlowUtils.maxOfComparable` and builds lists through `ListFactory`, `CollectionUtils2` and `ArrayHelper`. Each period key comes from a small provider class such as `WeeklyKeyProvider` or `MultisigLookupAction`. Restore and persist work is handed to `CoroutineBuilders` as hand-built `RestoreBudgetUsageCoroutine` and `PersistUsageTask` objects. I can't say clearly what several of these do, and I don't want the tracker's correctness to depend on them.

Each helper has a direct counterpart. `ComparisonsKt.maxOf` covers the clamp at every call site. `ArraysKt.asList`, `CollectionsKt.listOf`, `CollectionsKt.plus` and `CollectionsKt.toList` cover the list work, and `ArraysKt.first` covers the fallback pick. The period keys become lambdas that call `dailyKey`, `weeklyKey` and the others. I still need to check that `evaluatePeriod`'s key parameter is a single-method interface, and that `MultisigLookupAction` really produced the daily key. For the scope I use `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. Both jobs do database I/O, and with a supervisor one failing persist won't cancel the scope for every later write. The `Companion` field also needs its type to exist, so `BudgetCompanion` becomes an empty nested class. The unused local `EventBus bus = EventBus.INSTANCE` in `publishAlert` can go.

For the coroutines, the real work sits in the Kotlin files as private suspend extensions. I could keep building continuation-style job objects from Java, but that is exactly the awkward machinery I'm removing. Instead, each Kotlin file gets a plain non-suspend extension that calls `scope.launch` on the tracker's scope, and Java calls that. `persistUsage` stays asynchronous and returns before the write, as its doc says. Restore now runs in the tracker's scope too, where before it went through `launchTask`. The `try` around the restore launch only catches errors raised while starting the job. Any exception inside the coroutine escapes it, and under a supervisor it goes to the default handler. So I need to check whether `restoreBudgetUsage` catches its own failures the way `persistUsage` does.

Some other files have to change with this. `BudgetConfig` is a Kotlin data class, and the tracker reads `config.dailyLimit` and the other limits as fields, so those properties need `@JvmField`. The persist helper should take `BudgetUsage` and write `usage.total`. Restore should build `BudgetUsage` with the constructor's real shape: `BudgetDimension` and a timestamp.

The ordering details must hold. `plus(all, perTxList)` keeps `all` first, so on equal severity an earlier period result still beats the per-transaction one. `asList` keeps daily, weekly, monthly, quarterly, yearly, pool. `first` would throw on an empty array, but the per-transaction result is always present, so the array is never empty. `maxOf` on two equal `BigInteger`s gives an equal value, so a total exactly at the limit still reports zero remaining. The allowed checks themselves stay as they are: strict `< 100.0` in the period list and the existing rule in `evaluatePeriod`.

Tests should cover a few things. Remaining budget is zero, never negative, when usage goes over a limit. The results come out in order daily through yearly, then pool. The most severe pick prefers a period result over the per-transaction result when their levels match. Each of the five periods reads its own key. `persistUsage` returns before the DAO write, and the row carries the usage total. A DAO exception in one persist does not stop a later persist from running in the same scope.